The float threshold search in ThresholdSearch is hard to read and review. Every step shuffles values through two scratch variables, `y` and `z`, whose names say nothing. `y` is overwritten before nearly every check, and its only job is to hold a call result for one line. The comments about rounding and the possible 0.0f match refer to these opaque names. I'd like the method to read as a plain sequence of "compute a candidate, compare it to a bound". It must return exactly the same values and make the same calls in the same order.

The method runs a long chain of steps. Each one produces a float, compares it with `>=` against a freshly called bound, and returns it on success. If nothing matches it falls through to `return 0.0f`. Most steps do this in two statements. A call result is stored in the float `y`, then `z = y + constant`. Some steps instead set `z` directly from `(float)(constant + someDoubleCall())`. `y` is never read after the addition, so it carries nothing between steps. It only splits one expression over two lines and adds a name a reader has to track.

The obvious cleanup is to fold each pair into `candidate = call() + constant` and rename `z` to `candidate`. The risk is a change in numeric meaning, so I have to check conversions. Assigning to `y` without a cast compiles only if the call returns float or a type that widens to float: int, long, short, char or byte. A double source would need a cast, so none of these calls return double. In the folded form, binary numeric promotion turns the non-float operand of `call() + 4730.0f` into float before the add. That is the same int-to-float or long-to-float rounding that storing into `y` did, followed by the same float addition. A float return value is used as is either way. The result matches bit for bit, including the large-magnitude absorption described for 3e8f, where the spacing of 32 makes an offset of 4730 move the value by 4736.

Evaluation order also stays the same. Before, the candidate source was called, then the sum was formed, then the bound was called in the `if`. Folded, the candidate expression is fully evaluated before the comparison calls its bound. Repeated calls stay repeated: scanLimitAlt, findThresholdValueLast, firstReachableInt, secondExceedingFloat and others are still invoked once at each place they appear, and nothing gets hoisted or cached. The earlier discarded scanFloat and recursiveReachableDouble calls are untouched. The double-sum steps keep their explicit `(float)(...)` narrowing after a single rounding of the total, so I leave those expressions alone apart from the assignment target.

I considered keeping `y` and renaming it too, or moving each step into a helper that takes a supplier. Keeping two names keeps the noise that prompted this. A helper would add lambdas and boxing for a path that is plain straight-line code. One well-named local is the smallest edit that makes the shape obvious.

The comments need to follow. The one about `y` absorbing the offset should talk about scanFloat's result and the candidate. The one claiming a value "must be assignable to float without a cast" no longer describes anything. It becomes a note that an int result above 2^24 is rounded when converted to float for the addition. Int is the case at that step, computeIntLimit. The closing comment about a 0.0f match from an input of -4730 should name the scanFloat result, not `y`. The NaN comment and the comment about rounding in the double sum still hold as written.

A test should stub the callees and pin down several things. It should check the returned value at the first check for a large float like 3e8f. It should check an int source above 2^24, where rounding is visible. It should check a double-sum step, confirming the single narrowing. It should check a NaN candidate or bound that skips to the next step. It should check the all-fail fallthrough to 0.0f. Recording call order and counts would confirm that each bound is still called freshly at every comparison. Nothing outside this method should need to change, though callers relying on the 0.0f sentinel are probably worth a glance.